Many activities still cast the result of findViewById to the view type being assigned, for example (AdView) and (GridView). The casts are noisy and trip lint's redundant-cast warnings. The wanted outcome is lookups without them, with behaviour unchanged, so the codebase reads cleanly.

In this activity's setup, after MobileAds.initialize, the code looks up the ad banner with an explicit (AdView) cast and the grid with a (GridView) cast. It then loads an AdRequest into the banner and sets an ImageAdapter and an item click listener on the grid. Since findViewById became generic, inferring its return type from the assignment target, these casts do nothing. They only add clutter and trigger redundant-cast warnings. Dropping them leaves the same unchecked runtime cast the compiler inserts, so a wrong view type in the layout still fails at runtime, just as it does today.

I am not adding a helper or using view binding, because removing the cast is the smallest change and keeps each call site readable. The same cleanup belongs in the other activities and adapters that cast a findViewById result, including v.findViewById, row.findViewById and stotra.findViewById with a (TextView) cast. One thing needs checking first: the project's compile SDK must provide the generic signature, or these lines will stop compiling. No behavioural test is needed. A clean build without cast warnings is enough, though a quick launch of each screen would confirm it.